After the player service is stopped, it keeps receiving phone-call state callbacks, which can run against a service that no longer exists and keep it from being freed. The unlock path also leaves the thread it runs on at background priority, and the lock path clears the last lock timestamp. Teardown should stop all call-state listening, and lock/unlock should leave thread priority and timing state alone.

In onDestroy the teardown runs in the reverse order of onCreate's registrations, but only the headset receiver and the idle and display listeners are undone; phoneStateListener stays registered with telephonyManager. I stop it with listen(phoneStateListener, LISTEN_NONE) right after unregistering headsetReceiver, and guard for a null telephonyManager because the service may have been created without one. A test should destroy the service and check that later call-state changes do not reach it.

In the unlock path, the Runnable posted through delay calls setThreadPriority(THREAD_PRIORITY_BACKGROUND). That changes the priority of whichever thread runs the handler's looper, probably the main thread, and nothing restores it, so every unlock quietly demotes that thread. I drop the call rather than saving and restoring the priority, since the work in the Runnable is only a few audio-mode calls. In the lock path, setting lastLockTime to 0 probably defeats whatever timing check reads it elsewhere; that reader still needs a look, but I stop clearing the value there.